TextValue currently depends on a mix of string helpers. The literal escaping and the string comparison go through UtilityHelper from the ads package. The TRUE/FALSE check goes through StringChecks from an unrelated strings package. This tangles the shape code with ad utilities and an extra package. The string handling should instead come from the app's own utility package, and escaping, ordering and truth parsing must keep behaving exactly as they do now.

Right now appendTo wraps the text in double quotes and doubles any embedded quote by calling UtilityHelper.replace. compareTo, when both sides are TextValue, calls UtilityHelper.compareStrings with a true flag, which is probably case-insensitive. truthValue matches "TRUE" and "FALSE" through StringChecks.equalsIgnoreCase and returns null for anything else. I want replace and compare to come from app.util.StringUtil, since that is the natural home for general string work. I can then drop the strings.StringChecks import. For the case-insensitive equality I'll use UtilityHelper.equalsIgnoreCase, which means the ads.util import stays, just for a different call. I still need to check that StringUtil.replace and StringUtil.compare exist with these signatures and match the old semantics. That includes what the boolean argument to compare means and how each helper handles a null text.

Tests should pin down a few things. The text a"b should serialize to "a""b". The compareTo ordering between two TextValues should keep its sign and case handling, and the mixed-type branch returning 2 - getType() should be untouched. truthValue should accept true, TRUE and False in any case and return null for other strings such as "yes" or an empty string.